When a pull-to-refresh of the addresses list fails, the pagination offset is already lost. A following "load more" then fetches the first page again and appends duplicate addresses. The offset should change only when a refresh succeeds, so that later paging continues correctly.

In `requestAddresses`, a refresh sets `start = 0` before it calls `mSourceManager.requestAddresses(start)`. On success, `start += size` advances the offset. If the refresh request errors, `start` stays at 0 even though the list on screen still holds the earlier pages. The next non-refresh load then asks for offset 0 and appends items the view already shows. The cause is that the reset is committed before the outcome is known.

I'll leave `start` alone at request time and pass `isRefresh ? 0 : start` to the source manager. In the success handler I'll set `start = isRefresh ? size : start + size`, so a refresh replaces the offset and a load-more adds to it. This keeps the state change on the success path, next to `replaceAddressed`. A test should check two things. First, a failed refresh followed by a load-more requests the old offset. Second, a successful refresh that returns N items makes the next load-more request N.